The deprecated Galtezo text-style helpers name their size parameter `size`, while Compose's own APIs call it `fontSize`. Call sites read inconsistently and some even use a different name, `textSize`. Rename the parameter to `fontSize` so all callers, including this summary view, use one consistent name.

In this summary view, two calls to GaltezoNunitoBoldTextStyle pass a named `size` argument: 12.sp for the title and 15.sp for the winrate text, whose color depends on `summary.winrate >= 50`. The helpers (Normal, Bold, Nunito Bold and Normal, Changa Bold and Normal) all declare the parameter as `size`. Compose's TextStyle and Text use `fontSize`, so callers keep getting the name wrong. I am renaming the public parameter rather than adding an overload. An overload would leave two names alive on helpers that are already deprecated. The underlying GaltezoNunitoTextStyle and GaltezoChangaTextStyle keep `size` for now. Those are called positionally, so nothing breaks.

Because callers use named arguments, renaming the parameter breaks every call that uses the old name until it is updated. I need to update every call to the new name. That means this file, the card detail, guild search, recent search views, and the overlay that currently passes a `textSize` name. It is probably worth grepping for `size =` and `textSize =` on these helpers to find any others. Nothing changes at runtime, so compiling cleanly is the real test. A screenshot check of the winrate color and sizes would confirm that nothing moved.